When I browse the root of external storage, folders that the related-apps database already knows, such as Download, still show their raw folder name. They should show the app name stored for them (Download should read "下载"), so users can recognise familiar folders at a glance.

Every row that DatabaseHelper reads from related_apps, with its path, pkgName and appName, is wrapped in a FileMatchBean whose fourth constructor argument is always false. The display name for a folder list item never changes to the database's appName, so that flag probably decides whether a match's app name is used for the entry. The rows come straight from the database, so they are real known entries, and setting the flag to true where the bean is built fixes every caller at once. Patching the list binding in the activity would not do that. I still need to check the other places that construct FileMatchBean and read this flag, to be sure that turning it on changes nothing else.

The test makes sure a Download folder exists and then opens FileManagerActivity on the external storage root. It waits for Download to appear in allItems, then measures and lays out fileList at a fixed size so the rows actually bind. The name is probably resolved at bind time and off the main thread, so the test then waits for that item's fileName to become "下载". This relies on the test database holding a Download entry with that appName, which still needs a look.